When a user deletes a favourite and the app uploads its favourites, the deleted one is left out of the upload. The server keeps it, its answer is stored back, and the favourite reappears. Deletions should reach the server so they stay deleted.

`toFavouriteListModel` builds the sync from `rows`, which are only the favourites not marked deleted. It counts pending rows with `synced = 0`, and that count includes deleted ones, so a deletion alone does trigger an upload. But the deleted row never goes into `FavouriteListModel`. The server has no sign of the deletion, and its answer brings the favourite back.

I don't want to widen `observeAll`, because it probably feeds the list the user sees, and deleted rows would show up there. Instead I'll give the DAO a one-shot read of the rows with `deleted = 1`. It runs on the calling thread, like the count query, and its result is appended to `rows` before `toFavouriteModels`.

I still need to check that `toFavouriteModels` carries the deleted flag and the deletion time, so the server can drop the favourite. I also need to check what the download path does with items it doesn't need.

A test should pin down that a locally deleted, unsynced favourite appears in the upload marked deleted. It should also check that non-deleted rows still go up unchanged.